The JNI wrapper classes for the multi-value fields, such as SoMFShort, SoMFPath, SoMFNode and SoMFRotation, have a stray local named __a in almost every instance method. It is set to zero and never read. It clutters the methods, triggers "unused variable" warnings in IDEs and compilers, and makes the wrappers harder to read and review. I want these wrappers free of the dead locals, with no change to what any method returns or passes to its native counterpart.

Each instance method in these field wrappers declares a local __a, as int or long depending on the method, and sets it to zero. It then calls the matching private native method, passing implementation as the first argument, not __a. The native declarations also name their first parameter __a. That shared name is probably why the local looked meaningful, but the local never reaches the call. In getTypeId, opEq, isSame, opArray, getValues, find, opEqEq, opNotEq, startEditing and referencesCopy, nothing reads the local after it is set, so it is plain dead code.

The fix is to delete the local declaration and leave the rest alone. I am deliberately not renaming the first parameter of the native declarations. It is only a Java parameter name, and it does not affect JNI linkage, but touching every native signature widens the change for no gain. I am also not passing __a anywhere, since that would send zero instead of the real handle. The null checks on arguments, which map a null wrapper to handle 0, and the result handling, where a zero return gives null and only SoType results get delOnGc, stay exactly as they are. Existing comments, such as the note in SoMFShort.opEqEq about null fields, stay in place.

The same pattern runs across the sibling classes, so I apply it to SoMFShort, SoMFPath, SoMFNode and SoMFRotation together. The other SoMF* wrappers probably need the same check. Behaviour should not change at all, so a test only needs to confirm that each class still compiles and that a round trip through, for example, find, opArray and opEqEq on a populated field returns the same results as before. The leftover unused-variable warnings for these methods should also disappear.